The help detail screen crashes when it is opened without a content extra, because the content is assumed to be non-null. It should open normally and treat missing content as empty, so that a caller that leaves the content out does not take the app down.

Right now the activity calls content.replace("\\", "/") on the content extra right after looking up its views, before the switch on type that sets the title text. The comment above that call already says this step needs a non-null content extra. If whatever starts this screen leaves that extra out, content is null and the replace throws a NullPointerException. The screen never gets as far as setting the title for type 2 ("问题详情").

The smallest fix is to guard at the point where content is first used. I'll turn a null content into an empty string and keep the backslash-to-slash replacement for real values. I could add a null check at every later use of content instead, but normalising it once means all later code sees a String. Those later uses probably include the HTML rendering, and I still need to check them. I'll also rewrite the comment so it no longer says a non-null extra is required. A test should start the activity with no content extra and check that it does not crash and shows empty content. It should also confirm that content with backslashes still comes out with forward slashes.